Listener registrations across the UI panels are cluttered with long intersection casts to a listener type plus Serializable. These casts make simple code such as the announcement character counter hard to read. Listeners should be plain lambdas and method references, with behavior unchanged.

In SendAnnouncementPanel the announcement field registers its value change listener through an explicit cast to a bounded HasValue.ValueChangeListener type intersected with Serializable. The lambda only sets the helper text to the value length over 255. That cast needs the HasValue and Serializable imports. I expect Vaadin's listener interfaces already extend Serializable, so the intersection probably adds nothing. A plain lambda should infer the right event type and stay serializable. I'll drop the cast and the two imports that become unused, and keep the EAGER mode and the 0/255 starting text as they are.

The same pattern appears in other panels: SendMessagePanel, FilterableView, UserProfilePanel, UserSettingsPanel and RegistrationFormBinder. I'll clean those up together. In SendMessagePanel the raw cast also forced a (String) cast on getValue, and that cast goes away once the lambda is typed. Before removing the remaining imports I still need to check that nothing else in each file uses them. A test should check that typing updates the counter, for example that "Hello" shows 5/255.